Several async task classes in the account-security area give their parameters misleading or meaningless names. Request beans are called securityQuestListRequestBean even in classes that have nothing to do with a question list, and the exception callback's arguments are just s, s2 and throwable. This makes it hard to see which argument the toast displays. The names should say what the values are, with no change in behaviour.

In SecQuestGetTask, the constructor takes a SecurityQuestGetRequestBean named securityQuestListRequestBean and stores it in the request field. executeSecQuestGet takes a parameter with the same name but posts the request field under "base". onTaskException(String s, String s2, Throwable throwable) dismisses the dialog and toasts s2. I don't rename the bean parameter to "request", because in the constructor that would shadow the field and make this.request = request easy to misread. So it becomes requestBean. The callback arguments become code, message and error. The toast clearly shows message, which is the same second argument as before. The same pattern is copied into SecQuestCheckTask, SetNewPwdTask, PhoneChangeTask and the other task classes, so I rename them all together for consistency.

This is rename-only, and no logic changes. executeSecQuestGet still posts the request field and does not use its own parameter. That behaviour stays as it is here, but it still needs a look on its own. A test should confirm that the same bean is posted under "base" and that an exception shows its second argument as the toast.